In UpdateCatalogTreeAction, the locals named `aux` and `auxNode` say nothing about what they hold, which makes the node-saving and node-filtering code harder to read and review. Please give them names that describe their role: the node just created by the DAO, and the element being checked while walking a collection. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the method that saves a catalog tree node, there are two branches where `sqlCatalogTreeNodeDAO.create` runs and its result goes into a local called `auxNode`. The only use of that local is to return `getCatalogTreeNodeId()`. `newNode` says what the value is: the node the DAO has just created, as opposed to the incoming `node` that the update branch uses. In `deleteNodeFromCollection`, the loop variable `aux` is the element under test, which is kept if its id differs from the target node's. `collectionNode` tells it apart from the `node` parameter when both appear in the same `equals` call.

I am renaming the locals and nothing more. I am leaving the duplicated create-and-return in the two branches alone. Merging them, or rewriting the filter as a stream, would change structure and is outside a naming cleanup. All the renamed variables are block-scoped, so no other code or signature changes. I only need to check that the new names don't shadow anything already in scope, such as a field, within those blocks. No new test is needed. Existing tests for saving nodes and removing a node from a collection should pass unchanged, and a clean compile confirms the renames are consistent.